Many stateless two-argument combiners, OpenBoxPlistAction among them, implement an interface named com.a.a.a.b, which tells a reader nothing. They should implement the stream library's two-argument function type under its real, readable name, so the code is easier to follow and maintain.

OpenBoxPlistAction is a stateless singleton that forwards each pair it receives to LiveFragmentPresenter.calculateOpenBoxScore. It implements com.a.a.a.b, and its instance() accessor returns that type. The name gives no hint that this is a two-argument function. The same interface shows up across the presenter, customview and socket request packages, in the id joiners, the integer combiners and the dice bet merge functions. Renaming one class alone would leave the code inconsistent, and callers that pass these instances into stream reductions probably expect a single shared type.

So I replace com.a.a.a.b with com.annimon.stream.function.BiFunction in both the implements clause and the accessor's return type. The private constructor, the INSTANCE field and the forwarding behaviour stay as they are. The other implementors and the call sites that consume the returned type still need a look, so they all agree on the new interface. Nothing about the behaviour should change, so a compile check plus the existing reduction results is enough to confirm it. The open-box score in particular should still come out the same.